Restoring a CarReservationResponse from a Parcel, for example after process death or when it is passed between screens, corrupts its lists. Breakdowns, extra services, included services, labels, details, advantages and the topics of the nested type come back with the wrong number of entries. Every field read after the first non-null list is then misread. Restoring a reservation should give back exactly the lists that were written, with the same sizes and contents, and every later field should be correct.

In the Parcel constructor, each nullable list starts with a readInt whose result is used as a null flag: zero means null, and anything else builds a mutable list. The same value `it` is then passed to repeat as the element count. So the flag doubles as the size. If the writer emits a presence marker and then a separate size, as it probably does (I still need to check writeToParcel), a non-null list is rebuilt with as many elements as the marker's value, likely one. The real size int is left in the stream and gets read as the first element's null flag. From there every read is off by at least one int, so the damage spreads to all later fields, including strings and nested parcelables.

The fix is to keep the first int strictly as the null check and, inside the non-null branch, read the count with its own source.readInt() before looping. I prefer this to making the writer emit the size as the flag, because a size of zero would then read back as null and an empty list would come back as null. The same pattern appears for Breakdown, ExtraService, IncludedService, Label, Detail, AdvantagesDto and the Topic list in the nested class, so all of them need the change. Per-element null flags for the nullable element types remain as they are.

A test should write and read a full instance through a Parcel and check equality. It should cover null lists, empty lists, multi-element lists and lists containing null elements, and compare fields placed after the lists to catch any misalignment in the stream.